Scrolling to the bottom of the complaint list to load more entries misbehaves. The full-screen progress dialog pops up on every load-more even though the list shows its own loading footer. The footer is cleared before the next page has arrived. If that page fails, its number is still counted as loaded, so it is never requested again. A later page with no data can also crash the screen. Loading more should stay smooth, finish only when the response arrives, and be retryable after a failure.

Today `beginRequest` calls `pd.show()` on every call. The load-more listener sets `isShowDialog = false` first, then increments `page`, calls `beginRequest()`, and right away calls `adapter.loadMoreComplete()`. The flag is never checked, so the dialog appears anyway. The footer is marked complete while the request is still in flight. In `onFailed` the code only dismisses the dialog, so `page` stays advanced and the lost page is skipped. In the append branch, `mDataList.addAll(tsListBean.getData())` runs without a null check.

I'll wrap `pd.show()` in `isShowDialog`. Where the flag is set back to true for the first load or a refresh still needs a look. I'll drop the early `loadMoreComplete()` and call it from the callbacks when `page > 1` and the adapter exists. In `onSuccess` it goes beside the existing dialog dismissal, so it also runs when the body is null, as the dialog close does. In `onFailed` I'll decrement `page`, reset `isErr`, and call `loadMoreComplete()`, so a later load-more, after the network error that the next one shows, asks for the same page again. The other option is to add a retry button or a separate failed state to the adapter. That is more work than needed when the existing counter can just be rolled back. The first page (`page == 1`) is left alone in both callbacks. I'll guard the append against null data so `mCurrentCounter` simply stays the same.

Tests should check these points. No dialog is shown during load-more. `loadMoreComplete` is called only after the response arrives, on success and on failure. A failed page 2 leaves `page` at 1, so the load-more after the network error that the next one shows requests page 2 again. Null data on a later page does not throw.